Across our ViewModel files, the Hilt annotation import sits out of alphabetical order, usually right after the package line and ahead of the androidx imports. The import lists should follow the project's lexicographic ordering so formatters and linters stop flagging them and diffs stay clean.

In this edit-attributes ViewModel, `dagger.hilt.android.lifecycle.HiltViewModel` is imported between `androidx.lifecycle.SavedStateHandle` and `androidx.lifecycle.ViewModel`. That breaks a plain lexicographic ordering, because "dagger" sorts after "com." and before "javax". The cause is probably a bulk migration that dropped the import at the top of each file, or right after the first androidx line, without re-sorting. The fix is to move that single line so it sits after the `com.lanvalio...` imports and before `javax.inject.Inject`. I'm not changing any code or annotations, so behaviour stays the same.

Many sibling ViewModels need the same treatment. Where a file groups imports with blank lines, the import goes into its own block between the `core.common`/`com.*` group and `javax`, matching that file's layout. I'm relocating imports by hand rather than running a blanket reformat, to keep churn low. There is nothing to test beyond the build compiling and the import-order lint passing.